The image cache in CacheManager opens streams and never closes them. This happens when it loads a cached image from disk, downloads a new copy and reads it back. Each load therefore leaks a file handle or a connection stream. On some systems the open handle can also block the forced refresh that overwrites the cached file. Every stream should be closed once the image has been read or saved.

Right now, when the file exists and no update is forced, the cache method builds an Image from a new FileInputStream and never closes that stream. On the download path it hands url.openStream() straight to Files.copy. Files.copy does not close the source stream, so the connection stays open. It then reads the saved file back through another FileInputStream that is never closed. Over time these leaked handles add up. A later copy with REPLACE_EXISTING may also fail on platforms that lock open files. I'm wrapping each stream in try-with-resources. The Image constructor reads its stream fully, so closing the stream afterwards is fine. The Image then goes into cachedImages as before. Each image read needs its own try block because the image variable must be assigned inside it. This also needs an import of InputStream.

Separately, StyleProfileManager is probably handed a null array by gson when the styles body is empty. It should treat that like a failed fetch instead of throwing. A test should write an empty serverStyles.json and check that the big server image falls back to the default icon.